When the first PDP blocks entry in the Belvirex settings has no block list (null), the product page shows no blocks, even if a later entry defines them. A null list should be skipped and the next entry's blocks used, so configured pages render.

The repository picks the blocks with `firstNotNullOfOrNull` over `settings?.pdpBlocks`. Inside the lambda, `it.blocks.orEmpty()` turns a null list into an empty one. The lambda therefore never returns null, and the first entry always wins. If that entry has null blocks, the mapper gets an empty list and later entries are never looked at. The comment above already describes the intended behaviour: skip a null list, but take an empty one and stop there. The code does not match it.

The fix is to return `it.blocks` unchanged from the lambda and keep the outer `.orEmpty()` for the case where every entry is null or there are no entries at all. That keeps the difference between null and empty that the comment relies on. Applying `orEmpty` inside the lambda would erase that difference. Caching in `pdpBlocks` stays as it is. Tests should cover these cases:
- first entry null and second populated returns the second entry's mapped blocks;
- first entry empty and second populated returns empty;
- all entries null, or missing settings, returns empty.